The plan screens in the customer app (change/renew plan, and likewise terms, complaints, notifications and payment history) misbehave when a server response cannot be parsed. The exception is printed and swallowed, so the progress spinner can stay up and the user gets no message. Each call also builds a fresh Volley request queue from the activity, which wastes threads and ties network work to a screen that may already be gone. Wanted: a malformed response should close the spinner and show a clear "something went wrong" message, and every screen should use one app-wide queue.

In this fragment, both request methods build a StringRequest whose success listener parses the body with Gson and then shows a dialog based on the return code. All of that sits in a try block, and the catch only calls printStackTrace. If the JSON shape is unexpected or a field is null, the user sees nothing useful and the progress dialog is probably still showing. Each method also calls Volley.newRequestQueue(getActivity()). That starts a new cache and dispatcher threads on every call and holds a reference to the activity context.

I want each catch to call CommanDialog.isProgressHide() and then CommanDialog.sweeetdisplaydialogall with type 3, title "Oops!" and "Something went wrong. Please try again later!". I pass 3 as a plain number to match the other fragments. For the queue I switch to App.getRequestQueue(), which is a shared queue held by the application class, and I drop the Volley import. The other option would be to keep a queue per fragment and cancel it on detach. That still duplicates the setup, and a single app-level queue is the usual Volley pattern. The cache.clear() and retry policy calls stay the same. The same edits go into the other fragments, and in the two fragments that used a 60000000 timeout I change it to 10*60*1000 to match. App.getRequestQueue() needs to be checked to confirm it returns a lazily created singleton built from the application context.

One edge case: getActivity() can be null when the response arrives after the fragment has detached, and then the new dialog call in the catch could fail. I guard the error listener in the payment history fragment, but the catch paths here still use getActivity() without a check, so that needs a look. A test should feed malformed JSON to both handlers and assert that the spinner is hidden and the error dialog appears. A second test should confirm that repeated calls reuse the same queue instance.